The theme choice in Settings does not do anything visible. When a user picks "Dark" from the Theme list, the summary changes and the value is saved, but the app keeps showing the light theme. That stays true after the screen is recreated and after a restart. Whatever index is stored, every main activity comes up light. Choosing Dark should recreate the current screen in a dark appearance, and every later launch should also come up dark. The setting is user-facing, so a switch that appears to work but changes nothing is a real defect.

Right now `ResourceColors.applyTheme` ignores its `themeId` argument and always calls `setTheme(R.style.AppTheme)`. Its own doc says the app has one theme whatever index is stored. Also, `SshBaseFragmentActivity` has no `onCreate` override, and I still need to check whether anything on the main activities' path calls `applyTheme` at all. The settings preference persists the chosen name under `settings_key_theme`, and `TermiusStorage` exposes a `getThemeId()`. So the pieces for storing the choice exist, but nothing turns it into a style. That is why the dark choice never shows.

For the fix, I give `ResourceColors` a table of styles in the same order as `R.array.theme_names`: `AppTheme` for Light, `AppTheme_Dark` for Dark. `applyTheme` will index into that table. `SshBaseFragmentActivity` gets an `onCreate` that calls `applyTheme` with `TermiusStorage.getInstance().getThemeId()` before `super.onCreate`, so the first inflated view already has the theme. Putting it in the shared base class means every main activity picks it up, instead of each one remembering to do it. Applying it after super.onCreate would be too late for the window decor.

Edge cases need some care. The table lookup assumes the stored index is 0 or 1. I should check how `getThemeId()` maps the stored string ("Dark") to an index, and what it returns when nothing is stored. An out-of-range value would throw here, so that mapping has to be trustworthy. The change also relies on the theme preference recreating the current activity after a new value is picked. I need to confirm that the settings fragment's change listener does that, rather than only updating the summary.

The existing test mixes sign-in with theme checks. It also calls `theme.callChangeListener("Dark")` directly, which skips the real dialog and only asserts the summary and the stored string, so it never proved anything visible. I split it. The sign-in part becomes `settingsFromTheDrawerSignInAndShowTheAccount`. A new test starts the drawer and asserts the decor background is light. It then opens Settings, clicks the theme preference and picks item 1 ("Dark") from the `AlertDialog` list view, then idles the looper.

After that, the test finds the resumed activity through `ActivityLifecycleMonitorRegistry`. It asserts this is a new instance and not the original drawer, and that its decor background reads dark. It also asserts that a fresh `DrawerTestSupport.startDrawer()` comes up dark, which stands in for a restart. "Dark" is judged by the luminance of the window's `ColorDrawable` background being under 0.5. That assumes the themes set a plain color as the window background, which holds for this check but is worth confirming in both styles.